The picture-adding grid in the report screen hard-codes a nine-cell cap that is separate from the report screen's own image limit. If the report limit ever changes, the grid and the screen would disagree about how many pictures can be attached. The grid should follow the report screen's limit.

Today getItemCount in AddPictureAdapter returns the smaller of length and a literal 9. The comment above it describes the same scheme: an extra add slot while there are fewer pictures than the cap, and with the cap reached or passed only the first pictures show and the add slot goes away. The literal duplicates a limit that belongs to ReportActivity, so the two can drift apart. I am pointing the cap at ReportActivity.MAX_IMAGE_COUNT. That constant probably needs to be added to ReportActivity with a value of 9 so behaviour stays the same, and any other places in ReportActivity that check the image count should use it too.

The adapter now depends on the report screen, which is a small coupling cost. I accept it because this grid appears to serve that screen. The comment still says 9 and should be reworded to refer to the limit. A test should pin down that the item count is capped at MAX_IMAGE_COUNT. It should also show one extra add cell below the cap and none at or above it.